The chat login and registration code calls one-letter methods (`a`, `c`, `d`, `g`) on the signed-in account. Their meaning is unclear, and they may not hold up as the account library changes. The code should read the account's id, email, display name and photo URL through readable accessors, so sign-in and sign-up keep working.

Right now `ChatApiClient` reads the account in two places. On login, it checks the "password" field from the server's JSON against `account.a()` before it builds a `ChatUser`. On registration, `getParams()` fills "name", "email", "password" and "profilePic" from `d()`, `c()`, `a()` and `g()`, and the photo falls back to an empty string when `g()` is null. What these letters mean is unclear. From how they are used, `a` is the id, `c` the email, `d` the display name and `g` the photo URI. They are probably not a stable part of the account type's API, so I'll switch to `getId()`, `getEmail()`, `getDisplayName()` and `getPhotoUrl()`. A local wrapper would only add another layer of unclear naming.

The id still serves as the password value in both places, so login and registration stay consistent with each other. I'll keep the null check and the `toString()` on the photo URL. Other callers that use these letter methods probably need the same change. A test should check that the params map carries the expected name, email, id and photo URL values. It should also check that "profilePic" is empty when there is no photo, and that login succeeds only when the returned password equals the account id.